The "wherekey" value that tells the location service why it was started is passed around as bare integers from 0 to 6. The service, its monitor, the SDK manager, the settings and landing screens, the shared execute helper and the main web activity all pass or compare these numbers directly. What each number means lives only in comments and log strings, so a mistyped or mismatched number goes unnoticed. Every start reason should have one shared name that all of these places use. The values must stay exactly the same so that current behaviour does not change.

Right now the service keeps `intentWhere` at 6 by default, for the null-intent restart after START_STICKY. It reads "wherekey" with a fallback of 1 and switches on cases 0 through 5. Cases 0, 1, 2 and 5 wait for both permission flags. Cases 3 and 4 call `PntSDKManager.requestServerData` straight away. When the app is not active, it checks `where == 3 || where == 4` after the runtime permission check. Later, `processStartCommand()` switches on 0, 1, 2, 5 and 6 again. It picks `bootComplete` or `requestServerData`, and anything else only gets logged.

The senders are just as literal. The monitor passes 0 on boot and puts 2 into the intent for the restart after the service dies. The screens and the execute helper pass 1, the map path passes 5, and a branch change passes 3. The broadcast receiver in the main activity compares against 4 and 5 to show and dismiss its progress dialog. The meaning of each number is written only in comments and log tags such as "bootStarting" and "APPSTARTING_MAP". Nothing ties a sender to its receiver except the two sides agreeing on a number.

I want a single group of named int constants in the common settings package. That package already supplies `DebugLog` and `OLog` to most of these files, so importing it adds no new dependency between modules. I'm not using an enum, even though the closed set of values invites one. The value travels as an int extra through `putExtra`/`getIntExtra`, it goes into `requestServerData(context, where)`, and it comes back inside broadcasts. An enum would mean converting it at every boundary. Plain `static final int` compile-time constants also work directly as `case` labels, which the two switches need.

The main constraint is that the numbers must not move. BOOTSTARTING through APPSTARTING_MAP have to stay 0 to 5 and NOINTENT has to stay 6. The values cross intents and broadcasts, and parts of the project I haven't converted yet may still compare raw numbers. The fallback for a missing extra stays appStarting, and a null intent still sets the no-intent value and goes down the `bootComplete` path. The second switch must still leave 3 and 4 out of `processStartCommand()`, because those are handled earlier in `onStartCommand`. Some comments still mention "Default 6", "Cases 3 and 4" and "0, 2 and 6". They stay correct while the values are fixed, but they read better if they name the constants.

Beyond this service, every `serviceStartAfterCheck` caller needs the names: the monitor's boot and restart paths, the branch-change path in `PntSDKManager`, `Activity_Setting`, `Activity_Landingpage`, `CommonExecute`, and the callers and broadcast receiver in `Activity_OSD`. I still need to search the whole project for other places that read or write "wherekey", or that compare the broadcast "where" with a number. The code that builds the start and end broadcasts, probably inside `requestServerData`, needs a look too.

A test should fix each constant to its current number, so that renumbering one fails loudly. It should also start the service with each value and check which SDK call happens. BOOTSTARTING, STARTINGAFTERDIED and a null intent should reach `bootComplete`. APPSTARTING and APPSTARTING_MAP should reach `requestServerData` once permissions are granted, and BRANCHCHANGE and APPSTARTING_PAYMENT should call it directly. An intent without the extra should behave like APPSTARTING.